Calling toString() on a list node that the grammar never gave start and end tokens, such as the role list of a Redshift GRANT, gives nothing useful today. It should read as the source text spanning its elements, e.g. "SELECT, INSERT", so callers can show list text the same way they show any other node.

TParseTreeNode.toString() reads the startToken and endToken fields directly and returns null when startToken is null. Many lists are built only through addElement, and the grammar never sets their bounds, so the fields stay null even though every element knows its own tokens. I think the cleanest fix is to have the list work out its bounds: when its own start is unset and it has elements, it uses the first element's start token, and likewise the last element's end token. An empty list, or one the grammar did mark, keeps the stored values. Then toString() in the base class has to go through getStartToken() and getEndToken() rather than the fields, so the override takes effect there.

I'd rather not fill in the fields inside addElement. That spreads state across mutations and would overwrite bounds the grammar set on purpose. The text comes out comments and spaces included, as the base toString() already does. A test should parse "GRANT SELECT, INSERT ON t TO GROUP g1;" and expect getRoleList().toString() to be "SELECT, INSERT", which pins down that the span runs from the first element to the last and includes the separator.